The row listener for the room's online-user dialog can't reach what it needs from the dialog. It has to get the user list adapter, report an avatar tap, close the dialog, and trigger load-more for the online and invited lists. Until it can, the dialog's list interactions don't work.

The dialog already has the pieces. It holds an `adapter` for the list and an `avatarClick` callback that takes a uid. It inherits `dismiss`. It has two request functions, `requestOnlineUser` and `requestOnlineAdmin`, each taking a load-more position and an isLoadMore flag and returning an EventFlow. The row listener refers to these under its own names: a user adapter, a click on an OnlineItem.OnlineUser, a close, and a load for online and for invited. So it has nothing to bind to.

I'll add thin members on the dialog that forward under those names rather than rename the existing functions. That leaves any other callers of `requestOnlineUser`/`requestOnlineAdmin` untouched. Related dialogs use the same aliasing style, e.g. a theme dialog forwarding `onBgSelected` to `useBg`. `userAdapter` becomes a getter returning `adapter`, typed as RoomOnlineUserAdapter. `onUserClick` passes `user.uid` to `avatarClick`. `loadInvited` maps to the admin request, which is worth confirming against the listener's intent. A test should check that a user click delivers the right uid, and that each load forwards position and flag unchanged to its own request.